This on-stop supplier list screen no longer matches the shared helper class, the XML message builder and the API callback interface, which are being renamed across the app. As it stands it will not compile against them. It should be brought in line so the project builds, with the screen still loading suppliers with status "O" and handling replies and errors exactly as before.

The activity implements ApiCallback through `onApiResponse` and `onApiError`, both marked `@Override`. It gates `init()` on `Utils.checkSession(this)` and builds the "ListSuppliersByStatus" request with `XmlMessageBuilder.buildSuppliersByStatusRequest(campId, "O")`. Those shared types are moving to new names elsewhere in the project: the helper class becomes `AppUtils`, the callbacks become `onSuccess` and `onError`, and the builder method becomes `buildStatusRequest`. After that, the `@Override` annotations and the static calls here no longer resolve. I could keep old-named bridge methods or aliases somewhere. That would leave two naming schemes alive and would hide screens that were missed, so I am following the rename directly: the import, the session check, the builder call and the two callback signatures.

Nothing about behaviour should move. `onSuccess` still dismisses progress first and treats a null list as "keep the current rows". `onError` still only closes the dialog without telling the user. The p_module, p_usr_id and "ListSuppliersByStatus" tag stay the same. I still need to confirm that `buildStatusRequest` emits the same XML for a camp id and status "O" as the old builder did, and not some other message shape. A test should pin that the request's p_msg is unchanged and that both callbacks dismiss the progress dialog. It should also check that `init()` runs only when the session check passes.